Resuming a download on Android 8.0 and later relies on a project-specific helper to start DownloadingService as a foreground service. We want the standard AndroidX way of doing this instead, so the call is the same across the codebase and no in-house helper is needed.

Today ResumeDownloadTask builds an Intent for DownloadingService and puts the bundle into it as extras. On API level O or higher it hands the intent to ServiceStarter.startForegroundService with root as the context, and below O it calls root.startService. The in-house ServiceStarter duplicates what ContextCompat.startForegroundService from androidx.core already provides. The other callers, such as DialogActionRunnable and ToastTask, are moving to ContextCompat too, so this file should follow.

I will swap the import and the single call and keep the explicit SDK check with the startService fallback as it is. ContextCompat would handle the older branch by itself, but keeping the check leaves behaviour on both paths plainly the same. When every caller has moved over, ServiceStarter can probably be deleted, though I still need to search for any remaining use first. A test should check that on API 26 and above the intent reaches DownloadingService with its extras through a foreground start, and that older versions still use startService.